CreateRevelationActivity doesn't compile against the real libraries. It calls EventBus and the image picker through short, meaningless method names that don't exist, and it imports StatusBarUtil from a package that isn't the shared one. It needs to build and to register and unregister with EventBus properly.

In the activity's setup, after setContentView and StatusBarUtil.setStatusBar, it calls EventBus.getDefault().fa(this). In onDestroy it calls ha(this). The MultiImageSelector chain calls .Kq() between count(6) and origin(images). These names are unclear and don't match the greenrobot EventBus API or the selector builder. StatusBarUtil comes from app.util instead of com.app.main.util. Sibling activities are being moved to the same names, where fa becomes register and ha becomes unregister. That confirms the mapping for EventBus here.

The fix is a straight rename: register and unregister for EventBus, and multi() for the selector, which is probably the multi-select mode, to match count(6). I'll also import StatusBarUtil from com.app.main.util. I won't add an isRegistered guard like ChannelDetailActivity has, because the call site is the same and a plain rename keeps the behaviour as it is. A test should check that the activity builds, that it is registered after creation and unregistered after onDestroy, and that the picker allows several images, up to six.